The paid-event listener that reports ad revenue to Analytics carries the opaque class name i5_2, so anyone reading the native-ad and interstitial callbacks cannot tell what is being created or why. The class should have a descriptive name that says it reports ad revenue, with every place that constructs it updated, and its behaviour left unchanged.

Today the class is documented as a paid-event listener, kind 13 being the only one used, that reports an ad's revenue to Analytics. It implements OnPaidEventListener and keeps a FirebaseAnalytics instance and an adUnitId, yet callers see only i5_2. In NativeAdCallback, both bindAdToPackageList and bindAdToPinnedList build one from the adapter's context with kind 13 and this.versionCode, then drop it without attaching it anywhere. AdEventHandler passes one to setOnPaidEventListener in each branch of its switch. The meaning is hidden entirely in the name, so renaming is the smallest fix. Adding a comment at every call site would scatter the explanation and still leave the name meaningless.

I am renaming the class and its constructor, moving the file to match, and updating the imports and constructor calls in NativeAdCallback and AdEventHandler. The package stays com.google.android.gms.internal.measurement. Any other files that reference i5_2 probably need the same edit, so I will search the project for leftover uses. The constructor signature, arguments and fields stay as they are. The unattached instances in NativeAdCallback, and versionCode being passed where the parameter is called adUnitId, need a separate look, and I am not changing either here. The check that matters is a clean build with no remaining i5_2 references. The ad-binding paths should behave exactly as before.